When an HTTP request follows a redirect, the response status used to pick the body stream and to judge success still comes from the original redirecting response, not the final one. A redirect that ends in an error is therefore handled as if it succeeded. Each redirect hop also leaves its old connection open. In addition, when the body cannot be parsed, the error callback fires but processing carries on. It should stop there so the caller gets exactly one outcome.

Right now `responseCode` is read once from the first connection, before any redirect is followed. The redirect loop then swaps `connection` for a new `HttpURLConnection` to `newUrl`. But the later code that decides success (any 2xx or 3xx), records response headers and picks the input or error stream still uses that first status. If the first hop returns 302 and the final target returns 404 or 500, we take the success path and try the input stream. Reading it probably throws. Even if it doesn't, the status we report is stale. Simply reading `responseCode` again after the redirect handling, right before `ResponseHeaders` is built, fixes this. It works whether or not any redirect happened. The comment on the first read needs updating so it no longer says that status drives stream selection.

In the loop I also call `disconnect()` on the old connection after grabbing its `Set-Cookie` header and before opening the next one. That way sockets aren't left dangling on every hop. The cookie is read first, so nothing is lost.

In the JSON parsing branches, a failure in the object branch, the array branch, or on a non-container top-level value calls `onResponse` with an `Error` and then falls through. Whatever comes after probably reports again or keeps working on bad data. Returning right after each error callback ensures a single callback. A test should chain a redirect to an error status and expect the error path. It should also send a malformed body and check that the callback fires exactly once.